The EPG hash helpers open a Realm instance every time they run and never close it. Repeated hash checks and updates therefore leave instances open, which can build up and hold on to resources. Reading and writing the stored hash should release any Realm it opened itself, and should otherwise behave as before.

Right now getHash calls Realm.getInstance and queries the EpgHash row with id 0 straight off the result, so the reference is dropped without close(). setHash has the same problem when the caller passes null for realm: it opens an instance itself, runs the transaction and leaves it open. Each such call leaks a reference-counted instance. For getHash I'll use try-with-resources. The hash string is read inside the block, before the close, so the managed object is never used after the realm shuts, and the "" fallback for a missing row stays as it is.

In setHash I must not close a realm the caller supplied, since the caller owns it. So I'll note whether the method opened the instance itself and close it only in that case, after the transaction call. The synchronous path is simple. The async path still needs a look: executeTransactionAsync returns right away, and closing the caller-thread instance straight after may cut off pending callbacks. Tests should check that getHash returns "" with no row and the stored value otherwise, that a null hash is stored as "", and that a realm passed in by the caller stays open after setHash.